The regulated compute ignores the reservoir's operating rules. Every step, each controller simply releases toward the guide curve, no matter which storage zone the pool is in or what that zone's rules say. Minimum and maximum release rules, and the outlets' physical limits, have no effect on the results. The compute should find the zone that holds the current pool and respect that zone's rules and the physical release limits while still aiming at the guide curve. Messages should also be able to give the run's time window in a readable form.

Right now `regCompute` builds one `OpController` and one `Storage` per reservoir that has an active operation set. It then walks the run time window. For each controller it calls `initOperationStep`, then `computeGCOperationStep(step, null)`, then `commitOperation`, and the storage follows. The null rule list is the whole problem. The controller has no idea which zone the pool sits in, and no rule or physical limit ever constrains the release, so the result is pure guide-curve operation. Each reservoir's operation set is already in hand when the controllers are built, but it is not kept. So I'll keep an `opSets` list parallel to `controllers` and `storages`, so the step loop can reach each reservoir's zones.

Before the controller computes, I need the zone for the step. I'll base it on `storages.get(i).getPreviousElevation(step)`, the pool at the end of the previous step, because the current step's storage isn't known until after the release is committed. The zone lookup goes in a small private static helper. Zones from `opSet.getZoneVector()` run top down, and I resolve each one through `opSet.getZone(index)` so I get the set's own instance. Walking down, I keep the current zone and stop at the first zone below the first one whose top at this step is under the elevation. That gives the lowest zone whose top is not below the pool. If the pool is above every top, the top zone is returned. A pool exactly at a zone top stays in that zone, because the test is strictly less-than. With no zones the result is null. In that case the rule list stays empty, and the controller behaves much as before, apart from the physical limits.

With the zone found, I call `controller.setZone(step, zone)` and collect the zone's rules into a list with `zone.getRules`. Each rule goes to `applyRuleLimits2`, and no rule is applied when the init status is non-zero. After that I apply the controller's physical limits. The same rule list is then passed to `computeGCOperationStep`, so the guide-curve target is worked out knowing the rules rather than against null. I considered only passing the rules into `computeGCOperationStep` and letting it apply the limits itself. But the controller already exposes separate limit methods, and calling them explicitly keeps the order clear: zone, rule limits, physical limits, then the release toward the guide curve. Whether the controller also needs an operation-level init for the zone still needs a look.

Failure handling is unchanged. A non-zero status from the init or the guide-curve compute, or a failed commit, still ends the step with a return of 1. I'm also updating the method's doc comment to describe the zone and limit steps.

Separately, I'm adding `getTimeWindowString` so callers can put the run window in messages. It returns an empty string when no window is set, and otherwise the start and end times joined by " - ".

Tests should pin down the zone choice at the edges. A pool inside a middle zone should pick that zone. A pool exactly at a zone's top should stay in that zone. A pool above the top zone should get the top zone. A set with no zones should compute without error. They should also show that a max-release rule in the active zone actually caps the committed release below what the guide curve alone would ask for. Finally, a time-varying zone top should move the chosen zone from one step to the next.